The messaging variant of the pickup-points map content still builds against our old in-house aliases for the Compose runtime and Kotlin standard types: the private Composer, ComposerImpl and empty-slot marker, the local composable-lambda helper, and the private Unit and FunctionN interfaces. Other screens are being moved onto the real androidx.compose.runtime and kotlin APIs, and this class has to follow so the module builds against one runtime. The dialog, surface and map should render and recompose exactly as they do now, with the selection callback still remembered per activity.

Today this class implements a Function2 that, depending on its id, emits one of three nested levels. The outer level shows a content dialog whose content is a new instance with id 1. That instance wraps a Surface whose content is an instance with id 2. The last level remembers an OnPickupPointSelected callback keyed on the messaging activity. The nested content goes through ComposableLambdas.composableLambda(key, block, composer). The remember check compares the stored value against ComposerEmpty.INSTANCE. The types come from packages like core, functions and app.compose.runtime.

Sibling classes such as BuyerRefundContentLambda, PickupPointsMapScreenContent and SyveNixLambda are switching to androidx.compose.runtime and kotlin.*. If this one stays on the old packages, the module ends up with two runtimes. The types would not line up, for example a kotlin Function2 against our functions.Function2, or one Composer against the other. So the fix is to swap imports: Composer and ComposerImpl from androidx.compose.runtime, Unit from kotlin, and Function2 and Function3 from kotlin.jvm.functions. ComposerEmpty has no direct counterpart there, so I'll drop the import.

The lambda helper doesn't map one to one. The real entry point is ComposableLambdaKt.rememberComposableLambda, which takes a key, a tracked flag, the block, the composer and a changed mask. I'll keep the existing keys (-1414194844 and -553695328) so slot identity doesn't shift. I'll pass tracked as true and 54 as the mask, the same values the sibling classes use. I'm not changing the arguments to ShowContentDialog (384, 3) or Surface (1572864, 63). The empty sentinel becomes Composer.Companion.getEmpty(), which is what the runtime hands back from rememberedValue on a fresh slot. I could keep a local alias constant instead, but that would just carry the old abstraction forward. The siblings call getEmpty() directly, so I'll match them.

The risky spot is the remember guard. If the sentinel were compared against anything other than what the real ComposerImpl returns, the check would never match on first composition. The callback would still be rebuilt, because zChanged is true then, but a later recomposition with an unchanged activity could read a bogus value. I need to use exactly the runtime's sentinel. The casts to ComposerImpl and the shouldExecute and skipToGroupEnd calls now resolve against the androidx class. Whether the real class exposes shouldExecute with this signature needs a check. Other leftover imports, such as ComposeFunction0 and ComposeUtils, keep their current packages for now. They're probably handled by other files in this same move.

A test should compose the outer level inside a dialog host and check that the map screen appears. It should then recompose with the same activity and confirm that the OnPickupPointSelected instance is the same object. After that, swap the activity and confirm a fresh callback gets created. That covers the empty-sentinel path, the changed() path and the stable lambda keys.